In the PIV API, the arrivals call names its origin-filter parameter `uicDestination`, even though it is sent as the `uicOrigin` query and the docs call it the source station. Callers who pass it by name are misled. The parameter name should say "origin" so the arrivals API reads correctly.

In `PivApi.getPivArrivals`, the second parameter is called `uicDestination`, but it carries `@Query("uicOrigin")` and its KDoc describes it as the source station used as the origin filter. In this repository, both the `ConnectionState.Available` branch and the `Restored` branch call it with the named argument `uicDestination = uicDestination`. That reads as though we filter arrivals by destination. The HTTP request is already correct. Only the Kotlin name is wrong, and that invites misuse later.

I am renaming the interface parameter and its KDoc to `uicOrigin`. The query key stays `"uicOrigin"`, so nothing on the wire changes. Because Kotlin named arguments are bound to the parameter name, both call sites here must change to `uicOrigin = ...`. Other callers of `getPivArrivals` that pass named arguments would break at compile time, so those need a look. For now I am keeping the local `uicDestination` variable, which limits the change to the API boundary. Renaming that variable and this repository method's parameter is probably worth doing separately. A test should confirm that the arrivals request still sends the value under the `uicOrigin` query key, for both connection states.